When a request goes through OkHttpTask, the caller gets nothing useful. On success the parsed data is never stored before the result is built. On failure nothing reaches the task at all. Successful responses should deliver their data, and failed ones should report an error the caller can show.

In OkHttpTask, onSuccess calls onTaskFinished(generateResult()) without touching resultJson. generateResult probably builds the typed result from that field, so the callback likely receives an empty or stale value. onError only calls super.onError, so a failed request ends silently and onTaskFailed is never reached. On success I'll store response.body().data into resultJson as a Gson JsonTree. The data has already been parsed into Result, and turning it back into a tree keeps the existing resultJson path in generateResult working. I'll guard against a null body. I should check how generateResult handles a null resultJson.

On error, if the exception is a TaskException (the new class with a code and message), I'll pass it to onTaskFailed. That way the server's own code and message get through. Anything else, such as a timeout or connection failure, goes to responseException with a generic "网络错误，请稍后重试" message. This only works if the converter actually throws TaskException for business errors. I still need to check that. Tests should cover three cases: success delivers the data, a TaskException reaches onTaskFailed unchanged, and an IOException produces the generic message.